BcmDataLoader still goes through two project-local indirections: the LogHelper wrapper for logging, and the KClassLookup helper to turn a Java class into a Kotlin class for the Koin lookup of CosManager. Those helpers are being phased out. This class should use the common logger and the standard Kotlin reflection entry point, so it keeps compiling and behaves the same once they are gone.

At present refreshBcmData logs "Get BCM data" at level 4 through the static LogHelper.log. withoutFlags resolves CosManager from this object's Koin scope if it is a KoinScopeComponent, and from the global root scope otherwise. It turns CosManager.class into a KClass with KClassLookup.INSTANCE.classOf. If isSecureFlagSet is false, it returns flags with the flagMask bits cleared; if true, it defers to super.withoutFlags. The lookup helper probably just wraps Kotlin's standard reflection, so I call Reflection.getOrCreateKotlinClass directly. That yields the KClass Koin expects and avoids adding another wrapper. For logging I switch the call to log.log with the same level and message. I still need to confirm that `log` resolves for this class, probably as a field inherited from EngineRequest or defined elsewhere.

The scope choice, the null qualifier and parameters, and the flag logic stay the same. Any other callers of LogHelper or KClassLookup need the same update before those helpers can go. A test should check both paths: with the secure flag unset, the mask bits are cleared, and with it set, the result is whatever super.withoutFlags returns. It should also check that the refresh still logs "Get BCM data" at level 4.